The record rows in the blood pressure history list are still bound to the old generic `DataModel`, but history items now come from the measurement entity used elsewhere in the app. Because of this mismatch the row binding cannot take the records the list actually holds. Each row should show the measurement's date and time in a short, locale-aware form, its systolic and diastolic values, and its tags. Tapping a row should still pass the selected record on to the next screen. The list needs to show real stored measurements the same way the rest of the app models them.

Right now `RecordActivityBinding` and its base `RecordBindingBase` hold `historyItem` as a `DataModel`. When the history dirty flag is set, `executeBindings` reads `getDisplayText()`, `primaryValue`, `secondaryValue` and `getTagIds()` from it. The click callback puts the same object into an Intent extra. `setVariable` casts the incoming variable to `DataModel`. None of this fits once the list is fed `MeasurementEntity` objects, so the type has to change everywhere the binding touches it.

I'm switching the field, the abstract setter in the base class, the override, the local variables in `onClick` and `executeBindings`, and the cast in `setVariable` to `MeasurementEntity`. I could add a display-text or primary/secondary adapter on the entity to keep the binding code unchanged. That would keep the old generic vocabulary alive on a domain type, though, so I'd rather map directly: `systolic` to the primary value, `diastolic` to the secondary one, and `getIds()` for tags. The entity has a `date` field rather than a display string, so I'll format it here with `DateFormat.getDateTimeInstance(SHORT, SHORT)`. That keeps it locale-aware and needs no new helper. The null branch stays as it is: the secondary value becomes 0 and the tags null. The click path still reads `this.historyItem` into a local and uses it in `putExtra`, so the entity has to be Parcelable or Serializable. That needs a look, and so does whatever reads the extra on the other side, which probably still expects the old type.

The layout XML's variable type and any adapter or fragment that calls `setHistoryItem` also need updating. A test should bind a `MeasurementEntity` with known systolic, diastolic, date and tags, and check the value text and the formatted date string under a fixed locale. A second check should confirm that a null item leaves the secondary value at 0 without crashing. A third should confirm that a click carries the entity in the Intent.